BetService decides how to build a bet or challenge request by comparing the bet type against raw numbers 1 to 4. A reader has to remember which number means a team bet, a player bet, a team challenge or a player challenge, and a wrong number would route a bet to the wrong request with nothing to flag it. The type checks should read by meaning, with no change in what gets sent.

Today the class compares the bet type with literals in three places. In makeBet, type 2 adds the player's getPlayerBaseId as a parameter, and the other types send -1, so the request always has five parameters. In makeChallenge, type 3 adds my team's id and the challenged team's id, and type 4 adds both players' getPlayerId. The dispatching switch sends 1 and 2 to makeBet and 3 and 4 to makeChallenge. Bet already defines named type constants (TYPE_BET_TEAM, TYPE_BET_PLAYER, TYPE_CHALLENGE_TEAM, TYPE_CHALLENGE_PLAYER), so I use those rather than add local constants here or an enum. An enum would also mean changing the getType call sites and whatever parses the type from responses.

The switch needs compile-time constants as case labels. That holds only if the Bet fields are static final ints, which the code will confirm when it compiles. I also need to check that each constant's value matches the literal it replaces: team bet 1, player bet 2, team challenge 3, player challenge 4. Otherwise routing would quietly change. The comments that still say "type 2" can stay, though they could name the constant. A test should pin down, for each of the four types, which request builder runs and the exact parameter list it produces. That covers the -1 placeholder for non-player bets and getPlayerId versus getPlayerBaseId.